Castling is allowed in cases where it should not be. The rule is that the king may not pass through or land on a square the opponent attacks. The current path test misses some of these attacks. It seems to miss pawns in particular, since a pawn attacks diagonally but cannot move onto an empty diagonal square. The legality check should see every attack on the squares the king crosses, for both colours, so that illegal castles are no longer offered.

Today, canWhiteCastleWithRookOnBoard and its black counterpart walk the squares between king and rook. For the two squares nearest the king, they call canPlayerColourMoveToSquare with the opposing colour and the empty square index. That helper asks whether any enemy piece passes canPieceMakeMove onto the square. This works for the check test, where the square holds the king. On an empty square, though, "can move there" is not the same as "attacks it". A pawn's diagonal is probably only a legal move when something is there to capture, so a pawn bearing on the path goes unnoticed. There may be other move-versus-attack differences as well.

Teaching canPieceMakeMove an "attack only" mode would touch every piece's rules. I prefer to reuse the check machinery. I deep-copy the board with boardDeepCopier, place the king on the candidate square with copyPieceToNewIndex, and ask isPlayerColourInCheck for the castling side. That asks exactly the question the rule needs. Because it works on a copy, the real board is not changed. copyPieceToNewIndex copies rather than moves, so I need to check how isPlayerColourInCheck finds the king when the original is still on its start square. The distance bound of two and the empty-square requirement stay as they are. The same pattern exists in the sibling Moves class, so both need the same fix. The comments on canPlayerColourMoveToSquare and the castling method should then describe it as check-only.

The test should place a black pawn on 13 and a white pawn on 53. Each one attacks a square the king crosses on both wings. With that board, all four castling options should come back false.